Colour lookups across the app go through several different helper classes: `ResourceCompat` imported from `compat` in some files and from `ContextResources` in others, plus `ColorCompat` from `i0`. These are odd and inconsistent, and they make the code harder to read and maintain. OrdersTabFragment and the other screens should resolve colours through the standard AndroidX support API, so every caller uses one familiar helper.

In OrdersTabFragment, `initLayout` resolves `R.color.main_color_g` as the disabled link colour. The progress-state update picks `main_color_g` or `link_color_active` depending on `isProgress`. Both lookups go through `ResourceCompat.getColor(requireContext(), id)` from the `compat` package. Other classes do the same work through `ContextResources.ResourceCompat` or `i0.ColorCompat`, so one job has three spellings. `ContextCompat.getColor(Context, Int)` from `androidx.core.content` has the same argument shape and returns a resolved colour int. Swapping the import and the call name should therefore leave behaviour unchanged, as long as the old helpers only wrap the same lookup. I should still check that, for example whether any of them ignore the theme.

I'm not adding a project-local wrapper, because that would just bring back the indirection I'm trying to remove. The same swap is needed in MenuImageHolder, DepartureDateFragment, CalendarDrawItem, RateDialog, PromoActionsListFragment, the Java widget factory and probably more files. I then need to search for any remaining references before the old helper classes can go. A test could pin down that the auth suggestion link colour is `main_color_g` while `isProgress` is true and `link_color_active` otherwise.